The favorites screen's click handling is hard to follow because of misleading names. The class that receives taps on favorite items is called a category listener, although it serves the favorites screen. Its reference to the fragment is called "adapter". The long-press runnable carries a vague "Alt" name. These names should say what each piece is, so the next person reading them is not misled. Tap and long-press behavior must stay the same.

Right now OpenSliderRunnable holds a CategoryItemClickListener and reaches through its field named `adapter` for everything. That covers getActivity for the null check and the network check, the intent target, the imageUrlArray and categoryNameArray extras, startActivity, and getContext for the error toast. That field is really a FavoriteFragment, not an adapter, and the listener only exists to route FavoriteFragment clicks. I'm renaming the listener to FavoriteClickRouter and its field to `fragment`, and the long-press runnable to OpenSliderLongRunnable. Then every use site reads honestly. I'm not introducing a shared base for the two runnables, even though they build identical intents. That would be a structural change, and this is meant to be a pure rename.

The renames force edits elsewhere. The construction site in FavoriteFragment's touch-listener setup has to change. The router's onItemLongClick has to post the renamed runnable, still after 400 ms. Both runnables have to switch to `listener.fragment`. I'm also tidying a few local names nearby: the touch listener's field, the intents in BienvenidaNavigationTask, and the report dialog's encoded id. These keep the same behavior. Nothing else should differ. The activity null guard still returns early, the network is still checked when the runnable fires, and the same extras keys go out. A test should check that a tap opens FrasesSlider with POSITION_ID, IMAGE_ARRAY and IMAGE_CATNAME, and that going offline shows the network toast. It should also check that nothing happens once the fragment is detached.